The gas-stations page keeps its selected station, its station list and the TextViews of its info panel in static fields. When more than one page exists at a time, for example several pages side by side, they overwrite each other's data. Tapping a marker on one map can update another page's panel, and the navigation target can end up being a station from a different page. Static views also outlive the page that created them. Each page should own its stations, its selection and its panel, so that what a user sees and navigates to always matches the page in front of them.

Today `seleccionada`, `gasolineras` and the five panel TextViews (`marca`, `direccion`, `prezo`, `distancia`, `tarxeta`) are all static. `setGasolineras` writes through the class name, and `setInfo` is static. The only reason given is that `setInfo` and the nested map fragment can read the fields without an instance. As a result, every page instance shares one list and one set of panel views. Whichever page inflated its layout last owns the TextViews, so `setInfo` called from any map writes into that page. The last `setGasolineras` call also wins for every map. `seleccionada`, which its field comment says drives navigation, is likewise global.

My fix is to make these fields, and `setInfo`, per-instance. The nested map fragment then needs a way back to its own page. It already lives inside the page, so `getParentFragment()` cast to `FragmentGasStationsPage` gives me the right instance. I grab it once where the map is set up (right after `getMap()` and the `relation` table), store it in a final local `paxina` so the marker click listener can capture it, and read `paxina.gasolineras` into a local `gasolineras`. The rest of that method then keeps working unchanged. The three `setInfo` calls in the click handler become `paxina.setInfo(...)`. I could instead hand the list and a callback to the map fragment, but the parent lookup is smaller and keeps the page as the single owner.

`tarxetas` and `carburante` stay static for now. `setInfo` still reads them, and the nested map probably does too, so they remain shared across pages. I'll reword the class comment so it says that only these remaining fields are static and that the page's own stations and panel are not.

There are some edge cases. The cast assumes the map fragment is always nested in this page. If it were ever attached elsewhere, `getParentFragment()` would return null or another type and the setup would fail immediately, so I should confirm where the map fragment is added. The "call every setter before the view is created" rule still holds: `paxina.gasolineras` is read during map setup, so `setGasolineras` must run first. `recomendada`, `latitude` and `lonxitude` are used inside the listener as before. I'll check that `irGps` and `verDetalle` read the instance `seleccionada`, which they now do implicitly. I'll also check whether any other code referenced the removed statics through the class name, which would no longer compile.

A test should create two pages with different station lists and tap a marker on each map. It should assert that each panel shows only its own station and that each page's selection is independent. Reselecting the open marker should restore that page's recommended station, not another page's.